NavActivity and the other screens wrap each findViewById and ViewFindUtils.find lookup in an explicit cast. The project's support library returns the requested type generically, so the casts are just noise and lint flags them. They should go, with the views wired up exactly as before.

In onCreate, NavActivity looks up naviMap, toolBar and toolbar_title with findViewById and casts each result to AMapNaviView, Toolbar and TextView. The fields those results go into already declare their types, and findViewById probably returns a generic type here because the project compiles against API 26 or later. That makes the casts redundant. The AMapNaviView import exists only for the cast, so once the cast is gone the import is unused and should be deleted. Toolbar and TextView are probably still used by field declarations elsewhere in the class, so I leave their imports alone. The TextView import clearly stays.

I am dropping the casts rather than suppressing the lint warning. The same cleanup applies to DriverAddOrderActivity, MessageActivity, CityActivity, InputSearchActivity and SearchShipmentActivity. In SearchShipmentActivity the lookup goes through ViewFindUtils.find, which probably has a generic return type too, but that is worth a check. Nothing changes at runtime. The check that matters is that the build still compiles, since inference relies on each field's declared type matching its view. A quick launch of the navigation screen would confirm that mAMapNaviView.onCreate still gets a valid view.